The dispatch runnable that routes deferred player callbacks refers to its collaborators through short names whose meaning is unclear: the media period queue, the analytics collector, the period tracker, the list builder, the source list, the component listener and several event listeners. Anyone reading or debugging a branch has to chase each name to learn what it is. I want every branch to refer to these types by descriptive names that match the media and player concepts involved. Each kind must keep its current behaviour, including its event codes and its null handling.

The runnable switches on `kind` and casts its three untyped arguments to whatever each branch needs. Kind 4 takes a collector and a list builder. It builds the list of periods and replaces `tracker.b` with a snapshot of it. It updates `e` and `f` only when the queue is non-empty. It creates `tracker.d` once, while it is still null, and then calls it with the player's current timeline. Kinds 5 and 6 reach the analytics collector through the listener's `d` field and forward a load event or an error, together with the window index and period id from a pair. Kinds 7 and 11 build the same input-format event with codes 1009 and 1017 and flags 1 and 0. Kinds 8 and 9 forward to DRM and source event listeners.

The trouble is not behaviour but legibility. Many of the types these branches cast to or call are unclear short names: `r0_2`, `m0_2`, `q0_2`, `a1_2`, `x1.z_2`, `y1.w_2`, `y1.s_2`, `y1.v_2`, `a2.p_2`, `d2.b0_2`, `h2.z_2`. The calls on them are just as opaque, such as `queue.b2()` and `q0_2.l(periods)`. A reader cannot tell that kind 4 is building an immutable list and copying it, or that the analytics object in kinds 4 to 7 and 11 is the same analytics collector.

I plan to swap each unclear type for a descriptive one. `m0_2` is the Guava `ImmutableList.Builder`, so `b2()` becomes `build()`. `q0_2.l` is `ImmutableList.copyOf`. `r0_2` becomes `MediaPeriodQueue`, `a1_2` becomes `MediaSourceList`, and `x1.z_2` becomes `ComponentListener`. `y1.w_2` becomes `DefaultAnalyticsCollector`, `y1.s_2` becomes `InputFormatEvent`, and `y1.v_2` becomes `CurrentPeriodFinder`. The listener and dispatcher types become `DrmEventListener`, `SourceEventListener` and `VideoEventDispatcher`. I considered adding wrapper interfaces in front of the old names, but that leaves the unclear types in place and adds a layer for no gain. Naming the real types directly keeps every branch one cast deep, as it is now.

The field and method names on these types, such as `c`, `i`, `f`, `b`, `d`, `M`, `N`, `v` and `p`, stay as they are for now. Renaming them would reach every other caller, and I want this step limited to the types. The `androidx.appcompat.widget.z_2` listener in kinds 5 to 7 also keeps its name here. Its real identity still needs a look before I touch it.

Because the casts move to new names, the types themselves must exist under those names in the `exoplayer` package. That means the declarations and their other users elsewhere in the project change alongside this file. The Guava dependency must already be on the classpath, which is probably true given the existing list usage, but I still need to confirm it. The edge cases must hold exactly. With an empty queue, `e` and `f` keep their old values, and `readingPeriod` is dereferenced only when the queue is non-empty. `tracker.d` is still built only once. In kind 5, a null `pair.first` still throws on the unboxing cast. The star-projected builder type has to return a list that `copyOf` accepts without an unchecked cast warning turning into a failure.

Tests should pin down, for kind 4, that each run replaces `tracker.b` with a fresh copy, that an empty queue leaves `e` and `f` untouched, and that `d` is built only once and then reused. For kinds 7 and 11, they should check the event codes 1009 and 1017 and the final flags 1 and 0. For kinds 5, 6, 8 and 9, they should check that the window index, period id and payload reach the right listener method unchanged.